Opening a long book's detail page the way search and the bookshelf do, with only the book id in the intent, crashes or fails to load. The page should open, show the server's title, author and synopsis, and "read now" should enter the reader.

In initView, bid, rootCommentId and secondCommentId are read with getStringExtra(...).toString(). Search and the bookshelf pass only BOOK_BID, so ROOT_COMMENT_ID and SECOND_COMMENT_ID are missing and getStringExtra returns null. Because the result is a platform type, Kotlin probably resolves toString() to String's member method, and calling a member on null throws. The comment above the bid line already states the intended behaviour: a missing extra becomes the string "null". The nullable Any?.toString() extension would give exactly that.

So I cast each result to String? before calling toString(). That selects the null-safe extension and keeps the "null" string. I am not switching to ?: "". Other code, such as the cid line, uses an empty default, but this code may compare these values against "null", and that still needs a look before changing the value. The test should start the activity with only BOOK_BID against a local ApiServer, wait for the title, author line and synopsis, then click tv_read_now and assert that ReaderImplActivity starts with bid "2004".